The Tools section currently shows only a bare "工具" heading and three buttons for its own pages (connection, details, records). None of the app's utility tools can be reached from it. The section should become a toolbox. It should show a heading, a count of the available tools, and one card per tool. Tapping a card opens that tool's page in place of the list. Back, or closing the tool, returns to the list. The existing buttons stay below the cards.

Today ToolsScreen draws a Column with a plain "工具" text and the buttons that call onNavigate with PageRoute.Connection, Details and Records. It has no knowledge of the tools. ToolCatalog now provides the list of ToolItems and a ToolPage that builds each tool's page with its view model from Koin. CardLayouts provides ToolItemCard. I can build the list from those. I'll open a tool locally rather than adding a route per tool to the navigation graph. A nullable remembered id of the open tool is enough. While it is set, the screen renders ToolCatalog.ToolPage for that id and returns early. Its close callback clears the id.

Two details matter. First, a BackHandler is needed while a tool is open. Without it, system back would leave the section instead of returning to the list. Second, the tool page goes inside key(tool), so each tool gets its own remembered state and that state is dropped when the tool closes. Switching tools would otherwise reuse slots. The heading becomes "🧰 工具箱" with a count line built from ToolCatalog.tools.size. The three route buttons stay below the cards. A test should confirm a few things: tapping a card shows that tool's page; back and the close callback both return to the list; reopening a tool starts from fresh state; and the count matches the catalog size.